The subscription packages are requested from the store in two places: when MainActivity loads them and when the subscription screen fills its list. Each place builds its own "subs" product list from the same resource array. The two copies can drift apart, so both should come from one definition.

Right now loadAllSubscribePackage in MainActivity walks R.array.start_subscribe_packages and builds a billing.ProductEntry for each id with productType "subs". It wraps them in a billing.ProductQuery and passes that to billingClient.queryProductDetails, then forwards the answer through SwitchCallback kind 15. SubscriptionUiTask builds exactly the same query inline, and its comment says so. If one copy changes the product type or the id source, the screen and the activity would ask the store for different products. I will move the builder into a public static method on SubscriptionUiTask. It takes a Context so the activity can pass itself. MainActivity will call it in place of its own loop. The run method of SubscriptionUiTask will use it too.

The callback path in MainActivity stays as it is: the SwitchCallback(15), the wrapping of result.responseCode and debugMessage in a ListResult, and the ArrayList copy of details. A helper on the activity would also work. I am putting it on the task because the task already owns the packages comment. With this change the imports for billing.ProductEntry and product.Body in MainActivity may no longer be needed by this method, but other code may still use them, so that needs a look. A test should check that both callers produce a query with one "subs" entry per id in the array, in the array's order.